The project sort list screen sometimes gets stuck or misbehaves while loading. If a pull-down and a pull-up fire close together, two loads can start, and the page-append mode can flip partway through a load, so results get appended or replaced wrongly. When the server answer is not the expected kind, nothing is reported: the refresh never finishes and no error appears. Some failed answers also show no message at all. The error placeholder says "出错啦，点我重试" ("error, tap to retry"), but tapping it does nothing. Loads should never overlap, every failure should end the refresh with a visible message, and the placeholder should retry.

Right now `loadData` checks `isLoading` but only sets it to true inside the new thread's `run`. Two quick calls can both pass the check before either thread starts, so two loads run at once. I'll set the flag on the calling thread, straight after the check, and leave the assignment inside `run` alone. Both refresh callbacks also set `isAdd` before calling `loadData`. A pull that arrives during a load is ignored by `loadData`, yet it still changes `isAdd` under the load that is running, so that load would append when it should replace, or the reverse. I'll change `isAdd` only when `!isLoading`.

In the worker thread, when the outer condition on the response fails, no message goes to `dataLoadHandler`. So the refresh probably never completes and `isLoading` is probably never reset, and the list stays stuck. I'll send message 2 in that branch. I still need to check that the handler's case for 2 resets loading and shows the failure, the same way the other paths do. In the handler, the success path has a nested check whose outer `else` is missing, so that kind of failure stays silent. I'll give it the same "加载失败，出错啦" toast as the inner failure.

The placeholder promises a retry, so I'll attach an `OnPlaceholderClickListener` that calls `bodyPtrlv.doPullRefreshing(true, 500)`, guarded by `!isLoading` so repeated taps don't stack refreshes. Going through the pull-to-refresh path, and not calling `loadData` directly, keeps the spinner and the `isAdd = false` reset consistent. A test should cover these cases: two rapid pulls start only one thread; a pull during a load leaves `isAdd` as it was; an unexpected response ends the refresh and shows a message; and tapping the placeholder reloads once.